The hand-kept view binding classes for several screens, including the now-playing fragment, call ButterKnife helpers under unclear names such as butterknife.a.b_2.a. These do not match the helpers the ButterKnife library publicly provides, so the bindings are probably fragile against the real dependency and hard to read or maintain. I want every binding class to look up its views through the library's standard helpers. The bound fields, view ids and error descriptions must stay exactly as they are, so that screens keep behaving the same at runtime.

The NowPlayingFragment binding constructor assigns eleven fields from the source view by calling butterknife.a.b_2.a. It uses that name in two forms. The three-argument form takes the source, an id and a description such as "field 'sourceDabWrapper'", and returns a plain View. The four-argument form adds a class, such as ViewPager.class, TextView.class or ImageView.class, and returns a typed view. It is unclear what b_2 is. It is not part of ButterKnife's documented internal API, so this file probably depends on a shim or on a class that the real butterknife artifact does not contain. That is the core problem: the bindings should compile against the library as published.

ButterKnife's butterknife.internal.Utils provides the matching helpers. findRequiredView returns a View and fails with the description when the id is missing. findRequiredViewAsType also checks the cast against the given class. I map each three-argument call to findRequiredView and each four-argument call to findRequiredViewAsType, keeping the arguments in the same order. I also add the import for Utils next to the existing Unbinder import.

I could instead keep a local helper class under the odd name and have it delegate to Utils. That would leave the unreadable call sites in place and keep a redundant layer around. Calling Utils directly matches what ButterKnife's own generated bindings look like, which makes these files easier to compare and check.

I need to keep each field paired with the same view id. downloadingOverlay is bound to R.id.downloadOverlay, and that id name differs from the field name. I should not "fix" that, because the layout defines the id. The description strings are the text that appears in the exception when a required view is missing, so they stay word for word. For the untyped fields, findRequiredView returns View, and that should match how those fields are declared; this is worth a quick check.

The same replacement applies to the other binding classes. StationInfoStrip, FrequencyDialogFragment and SplashFragment need the same mapping. MainActivity is different because it needs more. Its second-step cast becomes Utils.castView. Its click listeners become anonymous DebouncingOnClickListener subclasses that override doClick in place of the method named a. The remaining binding files still need a search for any leftover butterknife.a references. A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected type. It should also assert that binding against a layout missing one id throws an error whose message contains that field's description, such as "field 'stationsPager'".